The test `runsTheRecorderTracksOnAFileAndReportsTheOutcome` in `VideoTranscodingServiceTest` is flaky. Robolectric's GL reports no extensions, so each run's render thread fails as soon as it starts. Meanwhile the extractor thread is still opening the source file. Whichever thread reaches the session first depends on scheduling. Under load the GL failure often wins, and the run's log is still empty when the outcome is reported. The test is meant to cover a GL failure that happens after the file has been opened. It should produce that order reliably on any machine and at any load.

Right now the test depends on a race. The service starts a render thread and a thread named "MediaTrackExtractor" for each run. Under Robolectric the render thread's GL setup fails right away because GL reports no extensions, and that failure runs on its own thread. The extractor opens the file in parallel. When the GL failure reaches the session first, nothing about the file has been logged yet. The test means to check the outcome after extraction, so it sometimes fails depending on the scheduler.

I want the GL failure to stay and only to come later. I'll add a shadow of `GLES10` that is scoped to this one test with `@Config(shadows = ...)`. Its `glGetString` still returns null, so there is still no extension and GL still fails. Before returning, it waits until every live extractor looper is idle. It finds those loopers through `ShadowLooper.getAllLoopers()`, matching on the thread name, `isAlive()` and `shadowOf(looper).isIdle()`. Hooking the GL query this way leaves the production code alone and delays exactly the step that wins the race. Adding sleeps to the test body or reordering the service would not do the same job. Sleeps only make the bad order less likely. Reordering the service would change real behaviour for the sake of a test.

There are a few edge cases. First, an extractor can get stuck, so the wait is capped at 2000 polls of 5 ms, about 10 s, and then GL fails anyway. Second, an interrupt ends the wait and restores the interrupt flag. Third, if the extractor has already finished, or its thread is dead, the wait returns at once. I still need to check that the service really names its thread "MediaTrackExtractor" and that the GL check goes through `GLES10.glGetString`. If either is wrong, the shadow does nothing. The test should then pin down that the reported result reflects a file that was opened before GL failed.